The resend-picture screen (ActivityImageKirimulang) uploads the chosen image over plain http. It also builds a fresh Volley request queue for every upload, and it never closes the input stream it opens on the picked picture. The upload should go over https like the rest of the backend is moving to. It should share the app's single request queue. The picked image's stream should be released once it has been decoded. That way repeated resends don't pile up queues or open handles.

Right now uploadImage posts a StringRequest to the http address of uploadimagekirimulang.php. It then calls Volley.newRequestQueue(ActivityImageKirimulang.this) and adds the request to that queue. Each resend therefore spins up its own queue, with its own threads and cache, and ties that queue to the activity. In onActivityResult, the InputStream from openInputStream(filepath) is decoded into a bitmap and never closed.

I'll switch the URL to https. I'll hand the request to the app-wide queue through MyApplication.getInstance().addToRequestQueue, which lets me drop the RequestQueue and Volley imports. ActivityTantangan is getting the same treatment, so the screens stay consistent. Creating a queue locally and stopping it after the response would also work, but that duplicates what the shared queue already gives us. For the stream, I'll move the openInputStream call into a try-with-resources header and keep the existing try and catch. The stream then closes whether decoding succeeds or throws, and errors still reach the same handler. openInputStream can return null, and try-with-resources skips closing a null resource, so that path is no worse than today.

The test for picking a picture and uploading it for the id should switch the backend to https-only before the flow runs. It should then still see the picture stored for the id, the reply toasted, and ActivityKirimulang started.